The title row in TitleItem builds its modifier chain with calls whose names, such as androidx.compose.foundation.layout.e.i and f_2.f, do not say what they do. Readers cannot tell that they apply padding and a fixed height. The modifier calls should read as what they mean, matching the other screens, and the rendered layout must stay the same.

Right now the title row's modifier starts from fillMaxWidth. It then goes through e.i with 36, three zeros and the flag 14, and after that through f_2.f with 52. Judging by the call sites elsewhere, e.i is probably a padding helper whose last argument is a default mask, so only the 36 is applied. f_2.f is probably a fixed height. The same unclear helpers appear in ItemSearchScreen, CustomerListScreenKt, PaymentMethodsKt and AutomaticAdjustmentFragment, and those are being switched to named wrappers too. I will use app.compose.PaddingModifiers.padding and app.compose.SizeModifiers.height here so that every screen reads the same way.

I will keep every argument exactly as it is, including the 14 mask and the ordering of padding before height. Swapping that order or dropping the mask would change the 52 height and the leading padding of 36. I still need to check that the wrapper signatures and default-mask handling match the old helpers one-for-one. A test should pin down that the title row still measures 52 high with 36 of leading padding at full width.